The default alignment threshold of 2.0, the void/void dissimilarity weight of 1.0, and the "no threshold" value of -1 are written out as bare literals. They appear in the UnitaryAlignment convenience constructors, in isRelevant, and in every gamma measure constructor that calls setThreshold(2). Nothing ties these copies together, so someone changing a default has to find and edit each one, and a missed copy quietly gives the measures inconsistent behaviour. Each of these defaults should be defined once and shared, and the measures should behave exactly as they do today.

Today the three UnitaryAlignment convenience constructors each delegate to the full constructor with literals. Two of them pass a threshold of 2.0, and all three pass 1.0 as the last argument, the void/void units weight. isRelevant accepts an alignment when its weight is at most the threshold, or when the threshold equals -1, which turns filtering off. Separately, GlozzGamma, GlozzGammaMobius, GlozzGammaCat, GlozzGammaPos, GlozzGammaPos2 and GlozzGammaFalsePosNeg each call observed.setThreshold(2). The same numbers are repeated across unrelated classes with nothing connecting them.

All of these classes already implement GlozzConstants, and UnitaryAlignment already draws DEFAULT_REINFORCEMENT, DEFAULT_REINFORCEMENT_STRATEGY and DEFAULT_REINFOCEMENT_MIN_WEIGHT_COEFFICIENT from it. The natural home is therefore to add DEFAULT_THRESHOLD, NO_THRESHOLD and DISSIMILARITY_WEIGHT_VOID_VOID_UNITS to that interface and reference them everywhere. I considered a static default inside UnitaryAlignment that the measures would read, but that would couple the measures to the alignment class and split defaults across two places. The constants must keep today's values exactly: 2.0 for the threshold, 1.0 for the weight and -1 for "no threshold". isRelevant compares the threshold with ==. That comparison is exact because a double -1 converts precisely, and the constant should be declared as a double or int holding -1 so nothing changes. The typo in DEFAULT_REINFOCEMENT_MIN_WEIGHT_COEFFICIENT is existing API, so I leave it alone.

Other places probably use the same literals, such as callers passing -1 to isRelevant or the entropy measure's own default threshold. These are worth a grep so that they reference the constants too. Tests should pin the behaviour as unchanged. The no-arg-threshold constructors should yield a threshold of 2.0 and a void/void weight of 1.0. isRelevant(NO_THRESHOLD) should accept any weight. isRelevant(DEFAULT_THRESHOLD) should accept a weight equal to 2.0 and reject anything above it. Each gamma measure should still compute the same values on an existing sample corpus.